Before anything is typed, the members tab in home search should list the user's ten most recent conversations, newest first. Right now it lists the wrong ones: with twelve stored conversations it shows only the two oldest, the ones past the ten newest. People who open search to jump back into a recent chat find their latest conversations missing.

In the test, twelve conversations are stored, with dateTime values in increasing order from "Chat 1" to "Chat 12". Today the members tab (page 1 of HomeSearchActivity) shows "Chat 2" and "Chat 1" before any query. The test comment says this on purpose: it lists "those past the ten newest". So the code that fills the recent list probably sorts by date and then skips the first ten instead of taking them. That is most likely a drop used where a take was meant, or an offset used where a limit was meant, in whatever loads stored conversations for the empty-query state. I still need to find that spot and check which of the two it is.

I want the fix to keep the newest-first order and cap the list at ten. I do not want to just reverse or rework the sort. Then the expected list for twelve items is "Chat 12" down to "Chat 3". I also want the test to assert that whole ordered list, so it catches both a wrong cap and a wrong direction. With ten or fewer stored conversations, the tab should probably show all of them. After the user clears the query, the same ten should come back.